The static field on SelectionMenu that holds the height of the menu's title/header band is named frameStyle, as if it selected a frame style. It is really a pixel height that every screen adds to a menu's top or subtracts from its height to place content below the header. The misleading name makes layout code in many screens hard to read and easy to misuse. It should be named for what it holds, and behaviour and layout must stay exactly the same.

In this text screen, SelectionMenu.frameStyle is used as a vertical offset. It is subtracted from this.height when computing maxScroll. It is passed to drawFrame in the slot right after titleWidth. It offsets the setClip rectangle below the header and shrinks its height. It is the y term in the translate that places the text body. Every one of these uses treats the value as the header's pixel height, never as a style selector. The other screens do the same: FriendListScreen, StageScreen, ChatScreen, ScrollPanel, ChatMenu, ScrollableList and MatchBoard all add it to or subtract it from a top or a height.

So this is a rename to headerHeight, done across the project in one step so that nothing still refers to the old field. Keeping frameStyle as an alias would leave the confusion in place, and the value and its type stay as they are. Every reference has to move at once, including the declaration in SelectionMenu and any screens I haven't opened yet. A project-wide search for frameStyle should come back empty afterwards. Nothing behavioural changes, so a full compile plus a visual check that the text screen's clip, scroll limit and title band sit where they did before is enough to confirm it.